The special-symbol checks in this activity (isSpecialToken and the methods that share its body) always return false, even though the sample string "判断是不是特殊符号+-@?," plainly contains "+" and "?", which are in the list of regex special characters. They compare the whole string against each one-character entry, so nothing can ever match. They should report true when any listed character appears anywhere in the string. Otherwise callers get a wrong answer. The same fix is wanted in the sibling helpers elsewhere in the project so they all agree.

Each of these methods builds an array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The last is a single backslash in Java. Each method then loops and tests whether the probe string equals an entry. The probe is a multi-character string. The existing comments already say this means only a one-char param could ever match, so the methods always return false. The javadoc on isSpecialToken states "always returns false" as if that were the intended behaviour. It is really the bug.

What the methods are meant to answer is whether the string contains any of these characters. I could turn the check around and walk the probe's characters, or build a regex character class. But the simplest change that keeps each method's current structure is to switch equals to contains. The loop, the flag and the break stay as they are. contains is a plain substring search, so "?", "+", "." and the backslash need no escaping, which a regex approach would require. With the given probe, the loop will stop at "+", after "(", ")" and "*" miss, and return true. "?" would also match. "-", "@" and "," are not in the list, so they play no part.

One edge case is nulls. The old comment pointed out that calling equals on a non-null param tolerates a null entry. contains(null) would throw. Every entry here is a non-null literal, so this is not a problem, but I'm dropping that comment because it no longer applies. I'm also dropping the "always returns false" javadoc. The "every entry is a single char" comment will read oddly after this and probably deserves a look. The same equals-to-contains change is needed in the parallel helpers: the isSpecialChar methods, the regex checks in the other activities, and isReservedChar. Several of those carry a stale "always false" note that should also go.

A test should assert that isSpecialToken and each sibling method in this class now return true for the hard-coded probe. If the probe ever becomes a parameter, a case with none of the listed characters should return false, and a string holding only a backslash should return true.